The image-related dialogs in GetAlertDialog only work when they are opened from WebXxActivity. There is now also a local-page web screen, WebXxLocalActivity, that needs the same dialogs. Today, when the photo picker dialog (take photo, pick from album, cancel) or the save-image dialog opens from that screen, the handlers cast the context to WebXxActivity, and the app crashes as soon as the user makes a choice or dismisses the dialog. Both screens should get the same behaviour: each option and each cancel path should go back to whichever activity opened the dialog.

In GetAlertDialog, the photo picker's item listener casts ctx straight to WebXxActivity and calls onTakePhotoClick for index 0 and onLocalPictureClick for index 1. The negative "取消" button and the cancel listener cast ctx the same way and call uploadCall(new Integer(1)), probably so the page's pending upload callback gets released. The save-image dialog also casts to WebXxActivity, for savePictureToLocalAlbum(imgUrl). If the context is a WebXxLocalActivity, each of those casts throws a ClassCastException, unless that class extends WebXxActivity, which I still need to check.

The cleanest fix would be a shared interface or a common base class that both activities implement, so the dialog could cast once. That would mean touching both activity classes and their signatures. I'm keeping this change inside this file, so at each call site I'll check `ctx instanceof WebXxLocalActivity`, call the method on that type if it matches, and otherwise cast to WebXxActivity as the code does now. WebXxLocalActivity has to expose onTakePhotoClick, onLocalPictureClick, uploadCall(Integer) and savePictureToLocalAlbum(String) with signatures that match; I need to confirm that in the class. I also need an import for WebXxLocalActivity.

I'm testing for the local activity first so the existing WebXxActivity path is the fallback and works exactly as before. Any other context still fails the WebXxActivity cast, the same as today. There are five call sites in total, and every one needs the branch: both picker items, the negative button, the cancel listener, and the save option. If I miss one, the crash stays on that path. Cancel matters most, because if uploadCall never reaches the local activity, its pending file chooser callback is probably never released.

A test should open each dialog from both activity types and confirm the right method runs on the host for each option, including the negative button and back-press cancel each calling uploadCall with 1. It should also check that the WebXxActivity behaviour is unchanged.